When a collector clears their bills and hands the receipts to an office user on the clear-bill screen, no send-bill slip reaches the phone for printing. The printer screen needs the slip saved locally under its report name, such as PrintSendBill00.png. Without it, the collector has no printed proof of the hand-over. The app should fetch the office's slip image and save it where the printer screen reads from.

MainClearbill shows the unsent receipt count and total, formatted through the DecimalFormat helper. It then records the hand-over. It already has a gSDCardPath, which is where PrinterActivity loads its report image from. Nothing downloads the slip the office produces into that folder, so the printer screen has nothing to print. I'll add a small AsyncTask inner class. It takes the URL and the target filename as its two string parameters, fetches the bytes with OkHttp, and writes them to gSDCardPath plus the filename. The StrictMode import suggests a network call could be forced onto the main thread, but a report fetch would freeze the screen, so it belongs in doInBackground. On IOException I only log under a "DownloadFile" tag, because a failed slip should not undo a hand-over that has already been recorded.

OkHttp has to be a build dependency, which still needs checking. The caller has to execute the task with the report URL and a name like PrintSendBill plus the report number. It then opens PrinterActivity with that name as the "reportname" extra. The test should run AsyncTask work synchronously. It should check that the saved file starts with the PNG signature, that PrinterActivity is launched with the matching extra, and that the screen finishes.